The video text editing screen has a few spots that read badly. A comment about the missing intent extra sits on the branch where the extra is present, not the one that returns early. The sticker export uses a vague bitmap name, `srcBitmap`, for what is really the scaled overlay. A temporary variable adds nothing. I want these tidied so the code reads consistently with the sticker screen, with no change in behaviour.

In `initView`, the note saying the method returns and no controls get wired when the extra is missing sits above the Gson parse. That is the path where the extra exists. The note belongs in the `else` branch, next to the early `return`, so I'll move it there unchanged. In the right-text click handler, `getOutputPath()` goes into a local and is passed straight to `addSticker`. I can inline it, because the value is used once and evaluation order stays the same.

In the merge step, the result of `Bitmap.createScaledBitmap` is called `srcBitmap`, which suggests the unscaled source. I'll rename it to `scaledBitmap`, matching the sticker activity's equivalent method, where the same rename is going in. The PNG compress call, the flush and close, and the scaling comment all stay as they are. Nothing observable changes here. A quick check that text export still writes a PNG at the video's width and height is enough, along with a check that opening without the extra still leaves the controls unwired.